When checking out from the shopping cart, the order screen's "expendCoin" value is the number of selected items, not the money the user selected. The order screen then shows or uses the wrong amount. It should get the selected money total, still passed as text. The order callback and the other fragment callbacks also use names like jo, joo, rt and rt1 that hide what each value is. They should read clearly, and their behaviour should stay the same.

Today handleOrderResponse parses the response, reads "data", decrypts it, and parses the result as JSON. If "result" is 1, it builds an Intent for OrderActivity with toatlPrice, oid, coin, money and expendCoin. expendCoin is filled from String.valueOf(fragment.selectedCount). The key name suggests it should be a spent amount, not a count. The fix is to pass the fragment's selectedMoney, keeping the String.valueOf form so OrderActivity still gets text. I still need to check that selectedMoney exists on the fragment and is updated whenever the selection changes. I also need to check its type, because the text format (integer or decimal) depends on it and OrderActivity has to parse it.

At the same time I am renaming the locals to match the cart-list and recent-lottery callbacks: json, data, decrypted, dataJson, result. onResponseSucceed will pass the cast straight through without a temporary variable. None of this should change parsing order or error handling. getInt still throws for a missing "result" or "oid", and optString still falls back for toatlPrice and coin. The misspelt "toatlPrice" stays, because both the response and the extra use that spelling.

A test should feed a response whose decrypted data has result 1. It should then assert that the started Intent's expendCoin equals the string form of selectedMoney, and not the selected count. It should also check that the other extras are unchanged, and that a result other than 1 still shows the error toast and starts no activity.